Across the view factories, fragments and settings screens, lookups are still wrapped in explicit casts even though the lookup methods already return the type the caller asks for. The compiler and lint flag these casts as redundant, and they make the code noisier. I want them gone, with no change in behaviour.

In ProductViewFactory's ViewHolder constructor, every findViewById result is cast: IconicsImageView for ivIcon, TextView for tvTitle, tvArticle, tvUnit and tvGroup, ImageView for ivSyncState, ProgressBar for pbLoading. findViewById is probably generic in the framework version we compile against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up elsewhere. ProjectHelper.getDao is cast to ProductInStockDao, ProductFeatureDao and ProductPriceDao, and ConstantDao.getPredefinedConstant, findPreference and controller.getRepository are cast too. Those also look generic and inferred from the assignment target, so the same cleanup applies there.

Dropping a cast keeps the behaviour the same because the inferred assignment checks the type in the same way, and a wrong view type still fails at the same line. I leave the cast inside the fetchPrice call chain alone, because there the method is chained and nothing gives the compiler a target type. The tvUnit.setVisibility(View.GONE) call and its comment stay as they are. A test should confirm that these screens build and inflate as before, with no ClassCastException.